When the live room screen is rebuilt while the rank/contribution dialog is open, the dialog does not come back as it was. This happens on rotation, or when the app returns after the system ended it. The dialog's page, online count and weekly total are lost, and the system may not be able to make the dialog again at all. The dialog should reappear on the same page it was showing, with the same header figures. A test should hold this in place.

Today Online_ContributionDialogFragment has only a constructor that takes from, onLineNum and weekTotal and stores them in fields. When the activity is recreated, the fragment manager makes the dialog again through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it ran, the fields would come back at their defaults, so `from` would be 0 and the dialog would open on the wrong page. The real cause is that the state lives only in fields and never in anything the framework saves.

One option is to save the three values in onSaveInstanceState. The usual approach for fragments is simpler: put them in the arguments Bundle, which the framework keeps and restores by itself. So the existing constructor also writes them into arguments, and I add an empty public constructor for the framework to call. In initView I read the values back from getArguments() before initUI runs, which means the UI is built from the restored values. The null check on arguments protects any path where the dialog is built without them. Callers keep using the three-argument constructor, so nothing else needs to change.

The test opens the dialog through the ll_room_list_extrance click, calls recreate(), and idles the main looper. It then takes the new LiveRoomActivity from ActivityStack. It waits for the dialog's view to exist and asserts that `from` is 1. That confirms the dialog was recreated and that the page index came from the arguments, not from a field default.